Preference keys for the logged-in user's details are typed out as raw strings wherever they are saved or read. A typo on one side silently loses data; the member introduction screen, for example, would show no photo or name. Every screen should use one shared definition of each key.

Right now setMemberDetail reads the profile thumbnail with the literal "THUMB_PHOTO" and the name with "PREFERENCE_USER_FULL_NAME". The login flows and the profile-picture screens save those values under their own copies of the same strings. Nothing ties a reader to its writer, so a misspelling compiles without complaint and shows up only as an empty placeholder image or a missing greeting. I will switch both reads here to Preference.PREFERENCE_USER_THUMB_PHOTO and Preference.PREFERENCE_USER_FULL_NAME. The writers in BaseSocialLoginFragment, LoginFragment, SetProfilePicFragment and ProfileSettingFragment move to the same constants, so one named key serves every screen.

What matters most is that each constant keeps the exact text of the literal it replaces. If one differs, values already stored on devices stop being found after an update. The empty-string defaults stay as they are, and TextUtils.isEmpty still leaves the greeting from the layout untouched when the name is null or empty. "KEY_IS_SUBSCRIBED_USER" is still a bare string in the login flows, so those flows still need a look. A test should save the thumbnail and name through the login path, then check that this fragment loads that image and name.